The input-field and alert handler dispatches on bare numbers such as 0, 1 and 3, and compares visibility against 0. Game already defines named message codes for these, so the two can silently drift apart. The handler should rely on the shared definitions and read clearly.

Right now MessageHandler.handleMessage checks msg.what against literal 1 to open the input field, 0 to hide it, and 3 to trigger the alert. The hide branch also tests inputField.getVisibility() == 0, which only works because View.VISIBLE happens to be 0. Game declares hideInputMessage, openInputMessage and triggerAlertMessage with those same values, but they are private. So the handler cannot see them and repeats the numbers. If a code changes on one side, the other breaks without any error.

I'll drop the private modifier on those three constants in Game, which makes them package-visible. The handler lives in the same package as a package-private final class, so it can then refer to them directly. Package access is enough here, and I don't want to make them public. I'll also compare against View.VISIBLE. Behaviour stays exactly the same, so a test only needs to check that each code still reaches its branch and that hiding happens only while the field is visible.